When a dataset is stopped and then played again right away on a sensor controler, the replay is not clean. The emission from the first play can keep running next to the new one, so subscribers see extra or interleaved events. A stop followed by a play should restart the dataset from its first event and deliver each event exactly once.

The period loop in AbstractSensorControl runs while events remain and stops.get(datasetName) is false. The times-based loop keeps its own index. A stop only sets the flag. If a play follows before the old task has looked at that flag, the new play probably clears it again, and the old task goes on emitting beside the new one. A per-dataset flag can't tell the two plays apart. So I'll keep a map from dataset name to a token object: each play stores a fresh token, and each loop checks that its own token is still the current one before it emits. An older task then stops before its next event; in the period loop it still sends its ended event. The times loop also calls shutdownNow, which interrupts its own thread. Today it then waits again and hits an InterruptedException that only gets printed. I'll break out right after shutdownNow and shut the executor down on the way out.

Separately, the handler's topicToSubscribe is copied before the json-connector default is filled in, so I'll copy it after the default. The test plays a dataset of three events, waits for again-0, stops, and plays again. It should get exactly again-0, again-1 and again-2, with nothing more within a second.